The ranking day list registers its refresh listener and disables load-more through calls named `a(...)` and `b(false)`. Nobody can tell what these do. They should use the refresh layout's descriptive method names, with behaviour unchanged, so the fragment reads like the rest of the app.

`DayFragment` has two refresh-layout calls with unclear names. It hands an anonymous `RefreshListener` to `refreshLayout.a(...)`; that listener's `onLoadMore` works out the next page. When the presenter's Gson parse yields null, it calls `refreshLayout.b(false)`. Neither name says what it does.

Other screens are moving to named calls in the same way. `UserFragment` uses `setEnableLoadMore(false)` where it turns off pull-up loading. `HomeFragment` and `BlackListActivity` register through `setOnRefreshLoadMoreListener`. So I map `a(...)` to `setOnRefreshLoadMoreListener` and `b(false)` to `setEnableLoadMore(false)`. `UserFragment` registers its listener with `setOnMultiPurposeListener`, but this list handles refresh and load-more, so the refresh/load-more setter fits better. I still need to check that `RefreshListener` satisfies that setter's parameter type. Behaviour must stay identical.

A test should pin down two things. A null parse result leaves load-more disabled. A load-more gesture still reaches `onLoadMore` and requests the next page.